The side menu has two problems. When icons are enabled, a menu row whose item has no image URL can show a stale icon left over from another item whose view it reused while scrolling. Separately, the "email us" action sets a MIME type that is not a real type, so the share chooser may offer the wrong apps or no suitable ones. Rows without an image should show no icon, and the email intent should use a proper plain-text type.

In the adapter's getView path, when ADS_ENABLE_SIDE_MENU_ICONS is on and the row has a non-empty image URL, Glide loads either a resolved drawable resource or the URL into holder.icon. If the URL is null or empty, nothing happens, and the existing comment says the icon view is left as it was. Because holders are recycled, a row without an image keeps whatever bitmap the previous occupant had, and a Glide request still pending for that view could even complete after the rebind and paint a stale image. So in the missing-URL case, while holder.icon is non-null, I'll cancel any Glide request on the view with Glide.with(...).clear(holder.icon) and then set its drawable to null. Clearing alone may leave a placeholder, and setting null alone would not stop an in-flight load, so both are needed. I'm not switching to View.GONE, because that would change row layout compared with rows that have icons. The comment has to be updated to match the new behaviour.

The email intent uses "plain/text", which is not a valid MIME type. "text/plain" is the standard type and lets mail apps match the intent. A test should bind a row with an icon, then rebind the same holder with an item that has no URL, and check that the icon drawable is null. It should also check that the send intent's type is "text/plain".